Fragments that show an empty state pass the bare number 2147483646 to their status views. That number is opaque, easy to mistype, and could drift from the value the empty layout checks. Each empty-state call site should refer to a named empty-state value from the status view library.

In this fragment, when the express data is present, the status view shows content and hands the route list to routeAdapter. Otherwise it calls showStatus(2147483646). The same literal is scattered across many fragments. A comment in FindMainFragment has to explain that the empty value is one less than the failed-request value, because nothing else tells a reader what it means. StatusViewEmptyLayout compares the incoming status against that same raw number to pick the no-result icon and the "暂无数据" text. If any copy drifts, the wrong screen appears without any warning.

My fix is to refer to StatusView.TYPE_EMPTY everywhere instead of defining a local constant in each fragment, so that the library owns the value. That constant probably still needs adding or checking in com.rallavel.lib.StatusView, and it must keep the value 2147483646. If it does not, the check in StatusViewEmptyLayout, which is switching to the same constant, could still end up mismatched against the callers. The error path should use TYPE_ERROR in a similar way, and the list in ThisMonthProfitFragment should use OptimumRecyclerView.TYPE_EMPTY. A test should check that a missing express result still shows the empty layout with the no-result icon.